The ESNI dispatchers each hardcode the same request keys ("id", "serviceId") and the same nack and log text pattern ("Failed to %s resource: %s"). The delete-by-id dispatcher repeats these literals several times, and so do its siblings for get and update. A typo in one copy would silently break parameter lookup or make one dispatcher's error messages differ from the rest. The request keys and the error message format should each be defined once and shared across the ESNI adaptors. The messages produced should stay exactly as they are today.

Right now DeleteResourceByIdDispatcher.performOperation passes the literals "id" and "serviceId" to Util.validateRequired and to Util.getStringValueTrimmed, once each. It then builds "Failed to %s resource: %s" with ACTION_DELETE in three places. The first is the non-success branch, where it both logs the raw body and nacks with map.get("message") parsed from the JSON body. The second is the JsonProcessingException catch, which nacks with the raw body. The third is the generic Exception catch, which nacks with e.getMessage(). The get and update dispatchers repeat the same keys and the same format string. Get also repeats "resource" as the ack value key, and update repeats "resourceFilePath".

The repetition is the problem. None of this behaviour is wrong today, but the key names form a contract with whatever builds the workflow message. The format string is what callers see in nacks. Both should have a single source. I'll reference ID, SERVICE_ID and ERROR_MESSAGE_FORMAT from com.mirovio.cms.esni.utils.Constants in this dispatcher, and the siblings will use the same class. I'm choosing a shared utility class over private static finals in AbstractEsniDispatcher. The keys are request-schema names rather than dispatcher behaviour, and a utils constants class keeps them available to non-dispatcher code. ACTION_DELETE stays where it already lives. The EsniClient retry property names are being pulled into EsniProperties in the same spirit, and that is a separate home for config keys.

The constant values must match the old literals exactly: "id", "serviceId", and "Failed to %s resource: %s" with two %s placeholders in that order. A mismatch would change validation failures or message text without any compile error. The other log messages in this class are specific to delete, for example "Failed to delete resource from %s by %s", and I'm leaving them as literals. The import of Constants is the only other edit to the file.

A test should build a WorkflowMessage missing "serviceId" and confirm that validation still rejects it. It should also confirm that a non-success response whose JSON body has a "message" yields a nack reading "Failed to " + ACTION_DELETE + " resource: " + that message. It should check that an exception from the client yields the same prefix followed by the exception message.